Several local variables and parameters in the owner widget code have names that say something other than what they hold. The flag that shows the medium layout's tiles talks about quadrants, although there are three tiles. A value read from "errorsState" is called a series state. A clamped 0–100 percent is called hundreds. A settings-screen switch is called colour. Day request counts are called total. Severities are called symbol. Anyone reading the widget code is misled. Names should match meaning, and rendering, colours and intents must behave exactly as they do now.

In the medium layout, `medium` takes a boolean `showQuadrants`. It decides whether `R.id.medium_tiles` is visible and whether the method returns before building any tiles. Those tiles are the three cells `medium_tile_req`, `medium_tile_usage` and `medium_tile_main`, not quadrants. Further down, `seriesState` is filled from `snapshot.optString("errorsState")` and only chooses warning or critical colour for the error part of the request readout. `hundreds` is the usage percent, clamped to 0–100 and rounded, and it is fed to both progress bars. In the monitor row, `noChecker` is `snapshot == null && !signedIn`. All it does is make the glyph draw the neutral box, which the comment above it already says.

The other widget files have the same problem. In `WidgetTiles` the errors state is held in `hot`, and the per-day request counts in `total`. In `WidgetRows`, the severity string is called `symbol`, both in the loop and in `item`. The set passed to `rows` is called `hidden`. I probably want `expanded`, because the tile code uses it to decide what is open, but I still need to check the callers to be sure that is what the set means. In `WidgetActions.pending`, the boolean `colour` only decides whether "settings" opens `CompanionWidgetConfigureActivity` or falls through to MainActivity, so it should be named after that screen.

This is a rename only. Every name changes to what the value is: `showTiles`, `errorsState` (the same as the JSON key), `percent`, `neutral`, `requests`, `severity`, `settingsScreen`. Comments that mention the old name change with it, such as the one in `pending` about falling through to MainActivity. I am not going to restructure anything, extract helpers or change conditions here. Mixing a behaviour change into a rename would make both harder to review. The layout ids already say "tiles" and "usage", so the new names line up with them without touching any resources.

Some things need care. `medium` has two overloads, and the shorter one forwards its flag to the longer one. The shorter one's parameter and its use in the forwarding call must be renamed together, or that call stops compiling. Java parameter names are not part of the call signature, so callers of `medium` and `pending` that pass arguments by position are not affected. I do need to check that `errorsState` does not collide with an existing local in `medium` or in the `WidgetTiles` block, and that `severity` and `requests` do not shadow fields or other locals in their methods. In `WidgetTiles`, every use of `total`, including `total[total.length - 1]` and the `sum(total)` call, has to become `requests`, or the build fails or, worse, picks up some other name.

Nothing else should change. The error span is still muted when `traffic[1] == 0`, warning colour when the state is "warning", and critical otherwise. The tile `errorColor` mapping still gives empty, "yellow", empty for "healthy", and "red" for anything else. The percent clamp still gives 100 for 104.6, 43 for 42.5 and 0 for -3. The glyph still goes neutral only when there is no snapshot and the user is not signed in.

Tests should confirm that behaviour is identical, not that names changed. Rendering the medium layout with tiles on and off should still show or hide `medium_tiles`. The usage bars should get the same clamped percent at the boundary values above. The request readout's error colour should follow "warning" versus other states. The settings pending intent should target the configure activity only when the flag is true. The weekly tile should report the same sums and the same busiest day. If these pass before and after, the rename is done.